Conversation-type codes are passed to the alarms provider as bare numbers, such as 9 for groups, 4 for friends and 8 for non-friend chats, in several activities. These magic numbers are easy to mistype and hard to read. Call sites should name the conversation type they mean, so a wrong code stands out in review.

When a group is renamed, GroupInfoActivity calls updateGroupTitle on the alarms provider with the literal 9 as the conversation type, then broadcasts the name change. Other activities do the same thing with 4 for friends and 8 for guest or non-friend chats. The meaning of each number lives only in comments, and only in some places. That is the real problem: nothing ties these call sites to the values the provider stores. I am replacing the literal with the named AlarmsProvider.TYPE_GROUP constant, which means importing AlarmsProvider here. In the other activities, TYPE_FRIEND and TYPE_GUEST take the place of 4 and 8.

This has to be a pure rename. Each constant must equal the number it replaces, so the rows the provider matches stay the same. I still need to check that TYPE_GROUP is 9 before relying on it. Behaviour should not change: after a rename, the recent-conversation title for the group should still update. A test that renames a group and checks the stored alarm title would cover this.